Pages in the plugin web view can follow links to any other website and keep running inside a view that exposes the app's native plugins. Links to other sites should open in the system browser instead, and local pages should lose universal file access.

Right now this view's `loadUrl` simply forwards to the underlying WebView and keeps no record of where browsing began. `WasWebviewClient` therefore cannot tell the starting site from a page the user or a script navigates to. Meanwhile, `setAllowUniversalAccessFromFileURLs(true)` lets local pages reach any origin. I want the view to remember the first URL it loads in a package-visible `homeUrl`, set only when it is still null. That way later calls, such as `javascript:` callbacks, never replace it. The client can then compare each link against it with a shared same-site check and hand foreign links to the system browser. I also want to turn universal file access off.

I am anchoring on the first load, not the current page, because a redirect chain should not move the trusted site along with it. `WebViewActivity` needs the same treatment, through its own home URL taken from `htmlPath`. I should confirm the client can read `homeUrl`, probably because it sits in the same package. Tests should pin down three things: a second `loadUrl` leaves `homeUrl` unchanged, same-host links stay in the view, and other-host links open externally.